Several dependency modules declare provider functions that are not explicitly marked as providers, so the dependency graph cannot count on them. Every provider, including the MultiFactorAuthenticationDaonSDK switch key and legacy flag, should be plainly recognizable as one, so those bindings resolve when the graph builds.

Across the project, many modules are plain classes or objects whose provide functions have no Dagger annotations. Dagger skips them, so bindings like the default Environment or the ceba content service are never wired. Those modules need the dagger.Module and dagger.Provides imports, Module on the holder and Provides on each function. In this file the two functions already carry the bracketed form, Provides together with the NamedLegacyFlag or NamedSwitchKey qualifier. But a comment sits between that bracket and each fun, which makes the binding easy to misread. I want a plain Provides directly above each function so this file reads like the rest.

Provides is probably not repeatable, though, and the bracket already lists it. I need to check with the compiler whether the second one is rejected. If it is, I should drop Provides from the bracket and keep only the qualifier. The qualifier name "MultiFactorAuthenticationDaonSDK" must stay the same in all three places. A test should confirm the graph builds, that the named BooleanSwitchKey resolves with BooleanSwitch.Disabled as its default, and that provideLegacyFlag receives that same key.